The profile screen's view state no longer matches the view contract it implements. The analytics event type now comes from the per-flavor analytics class instead of the old helper. Error ids are plain ints, not nullable boxed Integers. The shared base view has also gained toast, snackbar, info dialog, activity launching and status bar colour calls. Until the profile state catches up, the module does not build, and presenters cannot reach those calls on the profile screen. It needs to match the current interface and deliver each new call with sensible replay behaviour when a view reattaches.

Today the profile state forwards each call to every attached IProfileScreen and records it in mViewCommands under a strategy. It also imports com.beldebex.knext.helpers.AnalyticsHelper. Both logEvent overloads and their commands take AnalyticsHelper.EVENT and use AddToEndSingleStrategy under the shared "logEvent" tag. showError takes a boxed Integer, and a comment says a null id is stored and passed on unchanged. None of the base view calls (showToast, showSnackBar, showInfoDialog, startActivity, startActivities, setStatusBarColor) exist here. Because the class implements the interface, those signatures have to match exactly or compilation fails.

The cause is upstream. The analytics enum now lives in com.beldebex.knext.multipleFlavor.AppAnalytics, probably so each flavor can provide its own analytics. showError was narrowed to int, and the base view picked up the new methods. The fix is to retype the logEvent methods and both command classes to AppAnalytics.EVENT. I also change showError and ShowError1Command to int and drop the comment about null. android.content.Intent has to be imported for the two activity-launch methods. The change-password, cloud-enter and connect-wifi states need the same edits. Other state classes probably do too, and I'll sweep for any that still import AnalyticsHelper.

For the new methods I keep the pattern every other method here uses. Each one builds its command, calls beforeApply, returns early if mViews is null or empty, then loops over the views and finishes with afterApply. On that early return the command is already recorded by beforeApply, and afterApply is skipped. The change-password state names its toast command ShowToast1Command. I use the same name here so the classes stay parallel, even though the reason for the "1" suffix is unclear.

The real decision is the strategy for each new call. Toasts, snackbars, info dialogs and activity launches are one-off actions. Replaying them on reattach would show a toast again after rotation, or start an activity a second time. So they get OneExecutionStateStrategy, the same as showError already uses. The status bar colour is state, not an event. A view that attaches later should still get the last colour, so setStatusBarColor uses AddToEndSingleStrategy with its own tag. Putting AddToEndSingle on everything would be simpler but would cause duplicate launches. Putting OneExecution on everything would let a recreated screen lose its colour.

Moving showError to int has a cost. Any caller that still passes a nullable Integer now unboxes at the call site and will throw on null instead of passing null along. Callers need a look to confirm they always have a real id. startActivities stores the caller's Intent[] by reference. If a caller reuses or mutates that array before a view attaches, the queued command will see the change. I'll note that but leave it as is, since other commands hold references the same way. The logEvent replay comment stays accurate, because the strategy there does not change.

A test should attach a mock IProfileScreen and check several things. showToast, showSnackBar, showInfoDialog, startActivity and startActivities should each reach the view once, and not again after a detach and reattach. If one of them is called with no view attached, it should be applied to the first view that attaches, and only once. setStatusBarColor should be replayed with the latest resId to a newly attached view. showError should pass an int through unchanged, and both logEvent overloads should deliver AppAnalytics.EVENT values with their stored value.